The lesson player screen, and the other activities around it, call their shared services through names that say nothing: a locator class `b_2` with a static `r(...)`, accessors like `n()`, `p()`, `a()`, and methods such as `m0`, `S()`, `q()` and `l()`. The only hint of what a call does is a nearby comment, and several of those comments just repeat the cryptic name. I want these services and their results to have descriptive names at every call site, with no change in behaviour, so the unlock, collect, share, ad and stats flows can be read and maintained safely.

Right now LessonPlayerActivity gets everything through `b_2.r($)`, followed by a one-letter accessor. From what it does at each site, `n()` is the stats tracker: `m0` records a single event, and `n` and `B0` bracket the "100" page visit in onInit and onDestroy. `p()` is the user session, where `S()` gates login-only actions and `t()` returns the current user. `a().d()` returns the cached AppConfigModel, and `b().O()` decides whether the video URL goes through the application proxy. The callback is `g8.a_2` and the result is `f8.a_2`. On the result, `q()` means success, `r()` is the warning branch that opens the VIP dialog, `l()` is the text passed to the toast, `n(Class)` parses the data, and `o()` gates the one-time player and ad setup.

The trouble is the naming, not the logic. Three classes are all called `b_2`: the locator in the manager package, the collection manager in `i8`, and the class in `b8` that holds the JS bridge name. That is why the field has to be declared as `i8.b_2`, and why ResourceActivity spells the locator out with its full package. A reader cannot tell `q()` from `r()` without tracing them. Several comments ("only when p().S() passes", "When r.o() is set", "When b().O() is set") exist only to explain a name.

I could add a thin wrapper with readable names and leave the old types in place, but that leaves two vocabularies, and each caller would still drift between them. I would rather rename at the definitions: `ManagerLocator.forContext`, `ManagerCallback` and `ManagerResult` with `succeeded`, `warned`, `messageOrData`, `dataAs` and `isFirstDelivery`, plus `CollectionManager` and `AdManager` in `i8`. Each service accessor gets a name for its role: `stats`, `userSession`, `appConfig`, `props`, `wallet`, `sharing`, `ads`, `collections`, `customerService`, `articles`, `lessons` and `jsBridge`. Then every caller changes in the same step. The stats split matters most. `recordEvent`, `recordEventStart` and `recordEventEnd` have to map exactly onto `m0`, `n` and `B0`, or the "100" start/end pairing breaks without any error.

The order of calls has to stay exactly the same. The 1011, 104, 109, 102, 103 and 108 events still fire at the same points. `requireLogin()` still guards both the share-free route and the coin unlock, and the loading overlay still opens only after that check passes. A missing config still counts as not in review for the ad box but still hides the share button, and `play` still dereferences `loggedInUser()` only after its null check. `lessons().a(...)` keeps its opaque method name for now, and so does the proxy's `j(videoUrl)`. Renaming those would widen the change for no clear gain here. The old-style names inside comments also still need a look so they match the new vocabulary.

Other callers have to move with it. ResourceActivity uses the fully qualified locator, and it also uses `b8.b_2.a` as the JS bridge name, which becomes `AppConstants.JS_BRIDGE_NAME`. ArticleDetailActivity uses the same collection and ad types and result methods. VideoActivity uses `p().s()` as a logged-in check, which is distinct from `S()`, and passes callbacks to `VideoService`. The build will flag any site I miss, but probably only for types. If two methods with the same signature were swapped, it would still compile, so each mapping needs to be checked by hand.

Tests should pin down behaviour, not names. A successful `spendCoins` fires 108, reloads and toasts the message. A warned result shows the VIP dialog. A failed lesson load toasts and finishes the activity. The player and ad initialisation run only when `isFirstDelivery()` is true. Collect and remove set the flag only on success but always refresh the icon and toast. The page-visit start and end both carry "100".